There are two problems on the floor plan screen. Picking a floor that has no rooms can leave the floor spinner disabled, so the user cannot change floors again. Tapping a room whose description spans several lines does not show that room's bubble. Both need fixing so the floor plan stays usable, and each needs a test to keep it from coming back.

I think the floor screen disables the floor spinner while a floor's rooms load, and then probably turns it back on only when the loader returns at least one room. When the loader's cursor is empty, the spinner stays off and the user is stuck on that floor. My test selects the floor at spinner position 1 and idles the main looper. It then calls onLoadFinished on the screen with an empty MatrixCursor that has only an "_id" column, which is what the loader returns for a floor with no rooms, and asserts that the spinner is enabled. The fix should re-enable the spinner on every load result, empty or not, rather than special-casing the empty case in the view.

For the bubble, I suspect the label text is built line by line, or its line count is checked in a way that fails when the description itself contains a newline. My second test sets A102's description to "Chemistry Lab\nWest wing" and taps just inside the room's floor point. It asserts that the pin label is "A102\nChemistry Lab\nWest wing\nClassroom" and that the bubble is visible. Checking the exact label confirms the description goes in unchanged between the room number and the type. Other map tests are changing alongside this, and I still need to check whether the pins helper still filters out nulls.